The RxJava imports in the repository and use-case code are aliased confusingly. `Observable` appears as `Observable2`, and so does `Single`, while other types show up as `s`, `y_2`, `b_2` or `DataStoreFlow`. Signatures therefore don't say what they return. Types should appear under their real names so readers and reviewers can trust them.

In CommentedArticlesRepositoryImpl, `io.reactivex.Observable` is imported as `Observable2`, and `getCommentedArticles` returns `Observable2<CommentedArticlesList>`. The alias hides nothing useful, and it is misleading. Several use cases alias `io.reactivex.Single` to the same name `Observable2`. In MailThreadUseCase, `observeComment` calls `firstOrError()` on this repository's result and returns a `Single`, yet its signature reads `Observable2<Comment>`. Other files use aliases like `s`, `y_2` and `b_2`. A reader cannot tell a stream from a one-shot result without chasing imports.

The fix is to drop every RxJava and Flow alias and use the plain type names: `Observable`, `Single`, `Completable` and `Flow`. I'm not renaming to something more descriptive, because the real names already say everything. This changes types in name only, so behaviour and threading (`subscribeOn`/`observeOn`) stay identical. The interface CommentRepository2 changes in step, though the override would match either way because the alias names the same type, and the same goes for OptionRepository and its impl. A normal compile of the module is the check. No new test is needed, though existing tests should still pass untouched.